The recommend screen's news feed cannot load: its parsing calls `b()` on the news-list type tokens, and that call probably does not resolve against the Gson `TypeToken` API. Both the first page and appended pages should parse and display again.

When the fetch succeeds and the result is not "error", this handler replaces `activity.newsList` if `activity.pageIndex` is 1. Otherwise it parses the next page and appends it with `addAll`. Then it calls `notifyDataSetChanged`. Both branches get their `Type` from `new NewsListTypeToken(this).b()` or `new NewsListAppendTypeToken(this).b()`. `b()` is an unclear name. These tokens probably extend Gson's `TypeToken`, whose public accessor is `getType()`, so `b()` likely fails to compile or resolve.

I could add a `b()` method to every token class that forwards to `getType()`. That would spread a nonstandard name across many classes, so I'll call `getType()` directly. The same pattern sits in `ResultHandler`, `AdHandler`, `FriendListHandler`, `MessagesHandler` and `ImgSelectHandler`, so they change together. The page-1-replace and later-page-append logic stays as it is. A test should parse a JSON array through each token and check that page 1 replaces the list and page 2 adds to it.